SwapNumbersMenu, and many other UI classes, use a button observer type and helper functions from a package whose names are single letters (a class `b`, classes `n` and `l`, methods `a` and `b`). When you read a listener or a call like `n.a(carIds, currentCar.getId())`, you cannot tell what it does without opening the helper. The observer and the helpers should have descriptive names, the same across all screens, and menu behaviour must not change. This makes the swap-numbers logic and the other screens readable and safer to maintain.

Right now SwapNumbersMenu registers five button observers, for left up and down, right up and down, and exchange. Each is an anonymous subclass of `mobi.sr.game.a.d.b`, and each acts only when the event code is 1. The initial left index comes from `n.a(carIds, currentCar.getId())`, and the right index is 0, or 1 when the left one is 0. None of that is wrong. The trouble is that `b` and `n.a` say nothing about their purpose. The same letters show up in many files, and the same letter does different jobs: `n.a` finds an index here, and elsewhere it checks a zero price or names an upgrade type. That makes every call site hard to read.

I'll point these files at an observer interface called `IObserver` under `mobi.sr.game.utils.observer`. The helpers move to a single `SRUtils` with intention-revealing names. In this menu that means `SRUtils.findIndex` for the index lookup. I'm not adding wrapper aliases next to the old names. Wrappers would keep the cryptic API alive and leave two ways to say the same thing. Instead every caller across the screens has to move together: ShopCarInfo, SpeedInfoWidget, SaleBlueprintWindow, TournamentInfoMenu, DynoGraphWidget, ShopItemListBase, QuestWidget and the rest. Calls that used to live on both `n` and `l` now share one class. I have to check that overloads such as `moneyIsZero` and `moneyIsNotEnoughDollar` resolve to the same logic the old methods ran. Nearby comments that still mention `n.a`, `n.b` or `l.b` should get a look so they don't mislead readers.

The main risk is silently picking the wrong overload. `findIndex` must give the same result as before for the car-id list, including when the current car is at position 0, because that decides whether the right side starts at 1. A test should open the menu with the current car first and then elsewhere, and confirm the starting indices. It should also confirm that each button responds only to event 1.